RewardedAdShowAction returns null for every classId other than 0, so any caller that builds it with another classId to resolve a dependency from a DI scope gets nothing back. Those ids should return the resolved instance so dependent code works.

Today invoke() in RewardedAdShowAction does the ad work for classId 0 and returns Unit. Every other classId hits the else branch, which returns null. The comment there claims nothing creates those ids, but code elsewhere probably does build the action with other classIds and expects an object back. For those ids, the four fields hold a Koin Scope, an optional Qualifier, a KClass and an optional factory. So the fix is to cast them and call scope.get(clazz, qualifier, fourth). I am not adding a separate branch per id, because all the non-zero ids share this one meaning.

Edge cases: the qualifier and the factory may be null, so both casts have to be nullable. A wrong type in first or third should fail with ClassCastException rather than quietly return null. The factory is cast to (() -> Nothing)?, and I still need to check that this matches the parameter type scope.get expects. I also need the Qualifier, Scope and KClass imports.

A test should check two things. A non-zero classId with a scope holding a definition returns that instance, both with and without a qualifier. classId 0 still returns Unit.